Several places in the app read and write small text files by hand, each with its own stream handling. The crash handler writes dump files and later reads them back for upload. The device UUID file is loaded and saved the same way. Each copy repeats the UTF-8 conversion, the buffer loop and the close-in-finally, and they differ in small ways: one has a different read loop, and one swallows close errors. I want all of these to go through one shared text read/write routine, so the behaviour is the same everywhere and the code is shorter. What gets written, read and uploaded must not change.

Right now `CrashHandler` builds the dump text, creates the dump directory with `mkdirs` if it is not already a directory, and writes the text as UTF-8 through a `FileOutputStream` that it closes in a finally block. On upload, its private `readText` reads each matching file in 8192-byte chunks into a `ByteArrayOutputStream` and decodes it as UTF-8. `PetLoveUtils` has its own versions. `loadDeviceUuid` sizes a byte array from `file.length()` and loops until it is full, then trims and parses the result. `saveDeviceUuid` opens a stream, writes, and quietly ignores any close failure. None of these differences is intended. They are copies that drifted apart.

I'll send all four paths through `AppUtils.readFileText` and `AppUtils.writeFileText`, passing `false` for the last argument so the files are overwritten rather than appended. I still need to check that this flag really means append, and that both helpers use UTF-8 and close their streams on failure. For the directory, I'll call `PetLoveUtils.ensureDirectory(getDumpDir())` so the crash path creates its directory the same way the UUID save already does. I should confirm it does at least what the old `mkdirs` check did. With `readText` gone, the unused stream, charset and `ByteArrayOutputStream` imports go too, in both classes.

Exceptions need care. The dump writer used to throw `IOException` out of `FileOutputStream`. The helper has to throw it as well so callers behave the same, and `saveDeviceUuid` still catches `IOException` and only logs it. In `loadDeviceUuid`, the blank-file case still returns null after the trim. Tests should check four things: a crash dump with non-ASCII text reads back exactly the same; writing twice to the same name overwrites instead of appending; a UUID saved with surrounding whitespace or newlines loads correctly; and an empty UUID file gives null.